MediaJobsTest does not reset the app's static click-guard times (ClickUtils) before each test. A tap remembered from an earlier test can be taken as a fast double click, so a test's first tap may be silently dropped and the test fails or flakes depending on order. Every test class that drives taps should start as a new process would, with no remembered tap.

CommentJobsTest's setup uses reflection to zero ClickUtils' static AtomicLong fields lastClickTime and lastDoubleClickTime. Those times are static, but the Robolectric clock restarts with each test. Without the reset, a stale time from one test can make the next test's first tap land inside the fast-click window, and the guard swallows it. MediaJobsTest taps too but has no such reset, so it is probably exposed to the same order-dependent drops.

I could paste the reflection loop into MediaJobsTest's setUp. Instead I'm moving it into TestServer as a static forgetTaps(), next to tap() and tapAfterGuard(), which already deal with the guard. Both setUps then call it. The comment moves with it, so the field names live in one place if ClickUtils changes. CommentJobsTest then no longer needs its ClickUtils import. forgetTaps throws ReflectiveOperationException, and both setUps already declare throws Exception. Other test classes that tap probably need a look for the same reset. The test to pin down is that a test's first tap() still registers when it runs right after another test that tapped.